On the add/edit book page there is no working way to choose the book's icon from the available set. Nothing on the page offers the book icon catalogue, so a user cannot pick or change an icon. I want an icon picker in a bottom sheet. It should load the catalogue, show the icons in rows of four with the current one marked, apply a tapped icon and close, and close without changes when dismissed. Loading and errors should show in the sheet. The book's icon also determines its type, so this matters.

`KindedFunction3Left2` holds kind 6, an icon grid, but only as a dead arm. It compares the incoming list with `changed` or `changedInstance`, depending on bit 8. It skips when `(int and 0x13)` equals 18. Otherwise it chunks the list into fours and emits each `Row` node by hand: key hash, locals, materialized modifier, `startReusableNode`, `createNode` or `useNode`, then `endNode`. It works on `BookCategory`, matches the selection by `category.id`, and builds click handlers through `ItemClickLambdas` kind 21 calling `BookIconItemKt.BookIconItem`. The comment above the object says no file builds these arms and that they name classes no file holds. So the grid can never run, and `BookAddScreen` has no picker at all.

I could make the old arm work by supplying the missing helpers and the category type. I'd rather not. `BookIconItem` already lives in the book add screen file and takes an icon, a selected flag and a click lambda. The state already carries `BookIconMeta` and `selectedId`, and `selectIcon` already sets `iconMeta` to the icon and `selectedId` to `icon.key`. So I will move kind 6 into `KindedFunction3`, which the screen can build the same way kinds 7 and 23 are built. I will rewrite the arm over `BookIconMeta` with a typed `(BookIconMeta) -> Unit` callback, and match the selection by `icon.key`.

In the new arm I keep the change-tracking prologue as it is: bits 1 and 2, the bit-8 choice of comparison, and the `0x13 != 18` skip test. I replace the hand-built node code with ordinary `Column` and `Row` composables, using the same `fillMaxWidth().padding(bottom = 20.dp)`, `SpaceBetween` and `CenterVertically`. Wrapping the rows in a `Column` probably matters, because the content slot of `CoroutineUtils.stateContent` may not stack its children vertically; I'll check that. `SpaceBetween` means a last row of two or three icons spreads across the width, which the old comment also described. `KindedFunction3` then needs `Column` and `Row` imports. The comment on `Left2` should say that kind 6 now lives in `KindedFunction3`, and it should drop `ItemClickLambdas` and `BookIconItemKt` from its list of missing classes. After the move, probably no remaining arm names them.

The rest of the feature goes in the presenter and the screen. `BookAddState` gains an `iconPicker` load state. `pickIcon` sets it to `LoadingState`, then loads `bookRepository.categorySettingRepository.getBookList()` and maps each entry to `BookIconMeta(icon, name)`. It rethrows `CancellationException` and turns any other failure into `ErrorState`. `closeIconPicker` clears the picker, and `selectIcon` clears it as well. The screen shows a `ModalBottomSheet` while `iconPicker` is non-null. Dismissing sends `CloseIconPicker`, and a tap sends `SelectIcon`. The grid function is remembered on `state` and `onAction`. `BookAddAction` needs those cases. Something must also dispatch to `pickIcon`; I still need to check where the icon row's tap is wired.

There is one edge case to handle: the user closes the sheet before the catalogue arrives. The final update writes the loaded result only when the picker is still non-null, so a closed sheet stays closed. Selection compares keys, not object identity. So after a reload, an icon that is equal but a different instance still shows as selected.

Tests should pin down the following:
- `pickIcon` goes from loading to a loaded list that keeps the catalogue order.
- A failure becomes `ErrorState`, and cancellation is not swallowed.
- Closing during loading leaves `iconPicker` null.
- `selectIcon` sets `iconMeta` and `selectedId` and clears the picker.
- For the grid, nine icons give rows of four, four and one.
- Only the icon whose key equals `selectedId` is marked.
- A tap passes exactly that icon to the callback.